The edge panel views (shortcut, contacts, dual-app, link) implement and depend on collaborator types named with opaque short identifiers like m72, nj2, zr2, fc2, xb2, sf2, tf2, vf2, co2 and xn2. Reading ShortcutEdgeView or its siblings gives no hint of what the click callback is, what the panel host is, or what receives the stored style subscription. The types should have descriptive names that say what they do, used the same way across every edge panel. Behaviour must not change: this is purely about making the panels understandable and safe to maintain.

ShortcutEdgeView extends ConstraintLayout and implements View.OnClickListener plus an interface called m72. It holds an nj2 in actionEvent, set through setActionEvent. In setEdgeViewModel it subscribes to database.b.u().c(edgeModel.l) on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to a zr2 built from the view and the model. The Javadoc even has to mention zr2 by name, which tells a reader nothing. The sibling panels share the same m72 and nj2 pair and each has its own consumer class.

From how the panels use them, m72 is the per-item click callback every panel implements, and nj2 is the host object the panel reports actions to. So I'm renaming them EdgeItemClickListener and EdgePanelHost. zr2 becomes ShortcutStyleConsumer, matching the pattern I'm using elsewhere: fc2 becomes ContactsEdgeStyleConsumer, co2 becomes LinkEdgeStyleConsumer, vf2 becomes DualAppStyleConsumer. Adapters and loaders get similar names. I'm renaming the types themselves instead of adding wrapper interfaces or comments next to the short names. Wrappers would add a second type for each concept and leave the confusing names in place. Because m72 and nj2 are shared, they have to be renamed everywhere at once. Otherwise one panel would implement a type that no longer exists.

Other files have to follow. That means the type declarations, every panel view, and whatever calls setActionEvent or dispatches to the click interface, probably the edge service or panel container. That part still needs a full search to be sure no stale import remains. rq2, vo, vr2, xr2, zb2 and zn2 stay as they are for now. The shortcutListener field stays typed vr2, and I update the Javadoc mentions so they follow the new names.

No logic moves, so there is nothing new to test. The build compiling is the main check. After that, one behavioural smoke test matters: setting a panel's edge model still delivers stored shortcuts on the main thread. The unregister broadcast still clears `disposables`. Repeated setEdgeViewModel calls still stack subscriptions as before. I'm not fixing that stacking here; it's out of scope for a rename.